The alone-room detail binding exposes several views under shortened names that do not match the names the constructor and the layout use. For example, the view passed in as llBottom is stored as bottomLayout, mViewpagerAloneRoom as viewPager, and tvPlaceAloneRoom as placeTv. Because of this, anyone reading the screen code has to translate between two naming schemes. The bottom bar, the pager, the previous and next arrows, and the check-one, place and state texts should be reachable under the same names their views carry. The remaining fields should keep working as they do now.

Right now the AloneRoomDetailBinding constructor takes parameters named after the view ids, such as llBottom, mViewpagerAloneRoom, ivPreAloneRoom, ivNextAloneRoom, tvCheckOneAloneRoom, tvPlaceAloneRoom and tvStateAloneRoom. It assigns each of them to a field with a shorter name: bottomLayout, viewPager, preIv, nextIv, checkOneTv, placeTv and stateTv. A comment in the constructor describes this as dropping the id prefixes. The result is that a field name and its parameter name rarely agree, so tracing a view from layout to code takes an extra mapping step.

I want these seven fields to carry exactly the parameter names, so each assignment becomes a plain this.x = x. I am leaving indicator, nextTv and overTv as they are. Their types and non-null annotations do not change, and the order of assignments and the rootView handling stay untouched. That keeps the change to a rename and nothing more. The constructor comment has to follow along, because its examples name bottomLayout and viewPager, and those fields will no longer exist. After the edit the comment still mentions indicator coming from indicatorAloneRoom, so it ends up describing a mix of old and new names. The Javadoc above ivPreAloneRoom also needs to still sit on the right field.

The bigger cost is outside this class. Every activity, fragment or adapter that reads binding.viewPager, binding.bottomLayout, binding.preIv and the other renamed fields will stop compiling until it uses the new names. I still need to search the project for each old name, including any Kotlin callers and any reflection or string-based access, although that last kind is probably rare. Other binding classes are being reworked at the same time, so I should check that no caller mixes up fields between similarly named screens.

For verification, the build succeeding is the first gate, since stale field references fail at compile time. Beyond that, a test that binds the layout should assert two things. First, each renamed field refers to the view with its matching id, for example that mViewpagerAloneRoom is the MyViewpager and that ivPreAloneRoom and ivNextAloneRoom are not swapped. Second, indicator, nextTv and overTv still resolve as before.